Series still carries its dates and running time in the project's own date-time and duration types, while the rest of the movie model (Movie, Channel, Episode) is moving to kotlinx.datetime and kotlin.time. This leaves two parallel sets of time types, forces conversions wherever a Series meets the others, and keeps the old helper classes alive. Series should expose its release date as a calendar date, its last-modification time as an instant, and its duration as a standard Kotlin duration. Its equality, hashing and copy behaviour should stay consistent across the model.

Right now Series imports DateTime and DateValue from the hi package and Duration from wh. releaseDate is a DateValue, lastModificationDate is a DateTime, and duration is the wh Duration. The constructor, the static copy helper, and the MovieDetails getters getReleaseDate and getLastModificationDate all use those types. hashCode does not hash the duration object directly. It calls the static Duration.hashValue on the wrapped value field. That ties Series to the internals of the old duration class.

The need comes from the sibling classes. Movie, Channel and Episode are all switching to kotlinx.datetime.Instant and kotlin.time.Duration, and Movie also to kotlinx.datetime.LocalDate. Movie implements MovieDetails just as Series does, so the interface's getter return types have to change at the same time. Otherwise one implementation will no longer compile against it. Series has to follow in the same step.

The mapping is direct. A release date has no time of day, so DateValue becomes LocalDate. A last-modification timestamp is a point in time, so DateTime becomes Instant. The wh Duration becomes kotlin.time.Duration. I could keep the old types and convert at the edges, but that would leave Series as the only model class with a different vocabulary and keep the helper classes around. For hashing I use the new duration's own hashCode, guarded by the existing null check. I don't carry over a static helper, because kotlin.time.Duration defines its own equality and hash and needs no unwrapping. This matches how Channel's replay now relies on plain equality and hashCode.

The copy helper keeps its bit layout. Bit 512 still selects the original releaseDate over the argument, bit 4096 still keeps lastModificationDate or resets it to null, and bit 128 still governs duration. Only the declared types change, so the nullability rules stay the same. duration, releaseDate and lastModificationDate remain nullable in copy, and the null-guarded hash terms for duration and releaseDate stay in place. The equals method should compare these fields with plain equality now; I need to check that it has no leftover call into the old Duration helpers. toString also needs a look for any formatting helper from the old types. Hash values will probably differ from before, since the duration term changes. That only matters if something persisted hash codes, which I doubt, but it is worth confirming.

Beyond this class, MovieDetails needs its getter types updated. Every caller that builds a Series or calls Series.copy must pass LocalDate, Instant and kotlin Duration values. That probably includes the parsing and mapping code that turns API responses into model objects, and any UI code that formats release dates or durations. Anything still referencing hi.DateTime, hi.DateValue or wh.Duration in relation to Series should be found and converted. Episode is also part of this migration, and Series holds an episodes list, so the two should land together.

Tests should check a few things. Two Series built from equal LocalDate, Instant and Duration values should be equal and hash the same. A null duration and a null releaseDate should hash without failing. Series.copy should respect each mask bit: it keeps the original duration, releaseDate and lastModificationDate when the bit is set, takes the argument when it is clear, and gives null for lastModificationDate when bit 4096 is clear. The MovieDetails getters should return exactly the stored LocalDate and Instant.